After the contact dialog is shown and dismissed, the bottom navigation bar stays hidden, even when the screen underneath had it visible. Closing the dialog should bring the bottom navigation back to whatever state the underlying screen had, so users don't lose navigation.

Right now REContactDialogFragment hides the bottom navigation in onResume by calling MainActivity.setBottomNavVisibility(View.GONE). Nothing ever restores it. Once the dialog goes away, the bar stays gone until some other screen happens to set it again. I could just set it to VISIBLE when the dialog leaves. But some screens underneath may already have the bar hidden, and forcing it visible would be wrong there too.

So in onResume, before hiding the bar, I read the current visibility of the view with id bottomNavigation and remember it, defaulting to VISIBLE if the view is missing. In onPause I hand that saved value back to setBottomNavVisibility. That needs the R import. Pairing onResume with onPause keeps the two balanced across backgrounding too. Each resume re-reads the value while the dialog is not covering the bar, though I should check that setBottomNavVisibility acts right away rather than animating or posting the change. A test should open the dialog over screens with the bar visible and with it hidden. It should check that the bar is gone while the dialog is showing and back in its original state after dismissal.